The sliding tab click listener reaches into the tab layout through single-letter fields (c, b, U, a0) that say nothing about what they hold. Because of this, the tab-click behaviour is hard to read and easy to break. The layout's fields should be referenced under descriptive names, and click behaviour should stay exactly as it is now.

Today onClick looks up the clicked view's index in slidingTabLayout.c and ignores the click when the index is -1. If the ViewPager in b is not already on that page, it jumps there, without animation when U is true and with animation otherwise. It then calls switchTab on the MainActivity cast of a0. If the pager is already on that page, it calls refreshTabContent instead. The logic is fine; the trouble is that c, b, U and a0 carry no meaning. The layout class is being changed alongside this to use mTabsContainer, mViewPager, mSnapOnTabClick and mListener, so this listener must move to those names or it will not compile. The sibling TabClickListener and SegmentTabClickListener are getting the same treatment, with their listener field becoming mListener.

I am renaming only. Both null checks on the listener and the -1 guard stay. The unchecked cast of the listener to MainActivity also stays, as does the choice between snap and animated jump. I still need to check that nothing else reads the old field names. A test should pin down four cases: a click on a non-child view does nothing; a click on a new tab switches the pager and calls switchTab; the snap flag disables animation; and a click on the current tab calls only refreshTabContent.